The dp-to-pixel helper on DensityUtil goes by two names in the codebase, dip2px in some files and dp2px in others. It is one conversion under two names, which confuses readers. All callers should use a single, clearly named conversion so the API is consistent.

ImageSelectFragment sizes its card as the screen width minus 40dp and gives it 20dp side margins, using DensityUtil.dip2px for both. Other files call the same conversion as dp2px, some passing floats such as 40f and some passing ints. The unified method is dpToPx. So this file only needs its two calls renamed, and the arithmetic stays as it is: a square card of screen width minus 40dp, with 20dp margins.

I am choosing one new name over keeping either old one. With a new name, every call site moves at the same time and none keep using the old spellings. dpToPx probably has to accept both int and float arguments and return an int, because the callers assign the result straight to int variables and layout params. That is worth confirming in DensityUtil. The old names must also be checked as unused everywhere else before they are deleted. A test should confirm that dpToPx gives the same result the old helpers did, for both int and float inputs.